Several comments in GlgReference and related classes talk about "msg_type", but the code tests msg.index. A reader looking for a msg_type field finds none. The comments should use the names the code actually uses, so that the stream-version logic can be followed without guessing.

In GlgReference, the doc comment on the combined read/write method says "msg_type 36". The inline note before the storage check says "The msg_type test comes first". The condition itself reads msg.index == 35. The logic is right; only the wording points at a name that is not in the code. That matters most here, because the ordering of that test is what keeps storage_type_obj, still null in the reading constructor, from being dereferenced. A reader needs to match the comment to the exact operand.

I am only changing comment text, replacing "msg_type" with "index" and leaving the code alone. Renaming the field instead would touch every caller for no gain. GlgViewport has the same mismatch and is fixed with it: "msg_type", a stale parent_xform where the code uses xformed_obj, and draw_needed where it tests update_pending. No behaviour changes, so no new test is needed. Existing stream round-trip tests should still pass as they are.